In the general header view, the constants naming the header's style attributes do not match how they are used. The top separator's visibility is read through the close-button constant and the close button's through the top-separator constant. It happens to work, but it misleads anyone who edits it. Each view should read its visibility through its own correctly named constant, and behaviour should not change.

Today, in the constructor's attribute handling, SHOW_CLOSE_BTN is 3 and SHOW_TOP_SEPARATOR is 2. The topSeparator visibility is read with SHOW_CLOSE_BTN, which is index 3, and the closeBtn visibility is read with SHOW_TOP_SEPARATOR, which is index 2. So the top separator is driven by index 3 and the close button by index 2. The names are wrong twice over and cancel each other out. Anyone who fixes only one side, or adds a new attribute by following these names, gets the wrong flag.

My plan is to swap the values, so SHOW_TOP_SEPARATOR becomes 3 and SHOW_CLOSE_BTN becomes 2. Then each view reads its own constant. The indices actually read stay 3 for the top separator and 2 for the close button, and both defaults stay false, so nothing changes at runtime. I should still check that these positions match the order of the styleable array the view is inflated with, since the indices are hard-coded. A test should confirm that setting only the close-button attribute in XML shows the close button and leaves the top separator gone, and the reverse.